Saving a publisher form hands off to a background check that works through a separately built profile manager wrapper. That indirection is wanted gone. Publisher fields should be checked against the profile's elements using the profile store directly, and the form should save exactly as it does today.

Right now `storePublisherForm` gets the `Schema_` and `ProfileStore_` singletons. It builds a `ProfileManager` from the store just to pass it to `PublisherDBManager.checkPublisherDataInBackground` along with the stripped publisher field values. The wrapper exists only for that one call, so it adds an object and an import without doing anything here. I want the check to take the `ProfileStore_` (`dataObj`) itself and compare the publisher elements against the profile's elements. The method will be renamed `checkPublisherDataAgainstProfileElements` to say what it does.

The save call does not change. The same `removeExtraJSONInfo` output still goes to `savePublisherForm`. Before I decide whether the new method still runs in the background, I need to look at what the old one did, including threading and any error handling, so that the behaviour callers see stays the same. Other callers of the old method probably need updating too. A test should confirm that storing a form still saves it and that the profile check receives the same filtered field values.